The settings screen controller no longer fits the rest of the app. The shared fragment base, the preferences store, the store-mode lookup, the resource helpers and the dialog input bridge it relies on have all been reworked, and the controller still targets the old forms, so the settings screen no longer builds. It needs to be brought in line with the current shared pieces while behaving exactly as before. That covers the item list, the password-protected unlock and store-mode dialogs, the logout/update/download confirmations, and the cleanup on release, so that users see no difference.

Today `SettingsControllerImpl` extends `BaseController`. It reads settings through `PreferencesStore`, checks store-mode availability through `StoreModeSupport.forActivity`, and reads resources through `bool` and `getStringArray`. It implements the script bridge with `validateInput`, which returns an `InputValidationResult`, and with `onDialogResult`. Sibling controllers such as the sender and cart controllers now extend `ConfigurableFragment`, and the sender controller implements the newer `ScriptBridge` shape. `InputTextDialogFragment` is no longer generic and now exposes `repository` publicly. This controller has to follow the same move, or it stops compiling against those shared pieces.

I'll change the base to `ConfigurableFragment` and replace each helper with the one the base provides, `readBoolResource` and `readStringArray`. Preferences go through `AppPreferences`. The availability check becomes `availableModes` and the unparseable-date fallback becomes `setLastCacheUpdate(null)`. Store-mode availability comes from `StoreModeWatcher.getConfiguration`. That call gets `activity!!`, the same pattern the sender controller uses in `release`. Other places in this file use `activity` without the assertion, so whether `activity` is nullable on the new base still needs a look. I'm keeping everything else as it is rather than touching the item-building logic. That includes the group numbering, the conditions on `is_public_app`, `enable_rd_functionnalities` and `hide_price_coefficient`, the default-currency comparison and the AR spinner trimming. This is a port, not a redesign.

The bridge methods become `requestValue(key)`, which returns `Any`, and `store(type, inputText, result: Any)`. The password check stays the same. The stored password, with null treated as empty, is compared to the input. On a match the value carries the input, otherwise it carries null, and both carry `R.string.sentence_fail_login`. The result is now wrapped in `IndexedValue`. `store` still casts `type` to the dialog enum, so a foreign type still throws. `PASSWORD_UNLOCK` rebuilds the public list, `PASSWORD_STORE_MODE` turns store mode on, and everything else is ignored. The dialog enum is referenced as `SettingsDialogType` in `release`, `store` and `onStart`.

Listener naming needs care. The row buttons currently use `SettingsDialogClickListener(this, index)`. The dialog-side listener type is now what carries that name, so the buttons move to `SettingsClickListener` with the same indices 0 through 6. The unlock and store-mode password dialogs had separate listener classes. Because `store` already dispatches on the dialog type, both can be plain `SettingsDialogClickListener(this)` instances. I'll make all dialog listener fields `internal`, so other code in the module can reach them the way `storeModeDialog` already could. I could have kept distinct listener classes per dialog, but that would duplicate what `store` already decides.

In `release`, every dialog tag is looked up and its callback cleared, and `cameraState` now uses `disposeAll()` instead of `reset()`. `onStart` reattaches the confirm callbacks and, for the two password dialogs, sets both `callback` and `repository`. This relies on `repository` being public on the non-generic `InputTextDialogFragment`. Any other caller of the removed listener classes or of the old bridge methods will need updating alongside.

Tests should pin down these behaviours. `requestValue` returns the input for the correct password, including when the stored password is null and the input is empty, and returns null otherwise. Both cases carry the failure message resource. `store` rebuilds items for the unlock dialog, toggles store mode for the store-mode dialog and does nothing for the others. After a recreation, `onStart` reattaches callbacks and the repository to dialogs that are already showing. `release` detaches them. The built item list should match the previous one for both public and non-public configurations.